Liking or unliking an artwork no longer works. The like helper is written against older versions of the mutation library, the service lookup, the error-toast helper and the generated like and cancel-like request classes, so it does not fit the APIs the project now uses. A like on a feed card has to reach the server again. The card should show the new state and count right away, and roll back if the request fails. Likes on the same artwork must stay in order. Listeners also need to be registrable without a lifecycle owner and removable, so the feed view models can undo their registrations when they are cleared.

Today `ArtworkLikeHelper.doLike` records a positive action through `getService`. It builds a `LikeMutation` on `MotaRootHolder.getDefaultRoot()` and pushes fake data with `insertFake`, which makes the card update at once. It then queues the request under a `LikeQueueTask` category and matches the result against `RunSuccess` and `RunError`. `LikeMutation` overrides `operate`. It waits when two operations come within 500ms of each other, then calls `artworkLikeSync` or `artworkCancelLikeSync`, filling `requestId`, `userId`, `enterMethod`, and a `TeaParam` with `blockId` and `enterFrom`. Its catch block shows a toast through `showErrorToastWithDefaults`. None of these names exist in the current library and model versions, so the helper has to move to what is there now.

The mutation side maps one to one. The root comes from `defaultRoot`, the optimistic payload goes through `withOptimisticData`, and the mutation overrides `fetch` instead of `operate`. For results, the success type is now `Success`, and there is no separate error type. A failure shows up as a non-null `failure` on the result, so the `when` becomes a condition on `it is Success` and then `it.failure != null`. The rollback that rebuilds `ArtworkLikePostBackStatus` from the original like flag and count stays exactly as it is. The error logging switches to the fields the result now carries: `error`, `failure`, `request` and `context`.

The queue category is where I have to be careful. The old code asked explicitly for the Serial strategy, and the new `QueueCategory` instead exposes `key()` and `canMerge()`. I keep the per-artwork key `artwork_like_<id>` and return false from `canMerge`. Merging would collapse a quick like and unlike into one request, and the server would then see a different sequence than the user made. I still need to check in the queue code that a non-mergeable category with a shared key really runs its tasks one after another. The comment should only say what I have confirmed.

The request classes have renamed fields, so the mapping has to stay exact. `requestId` becomes `uuid`, still `operateStart`. `userId` becomes `authorId`, still the creator's id. `enterMethod` becomes `enterFrom`, still the top activity's page name. Inside `TeaParam`, `blockId` becomes `artworkBlockId` and `enterFrom` becomes `recommendFrom`. The easy mistake here is carrying the old `enterFrom` value, the recommend source, over into the new `enterFrom` slot. Service lookup moves to `ServiceLocator.getService`, and the toast moves to `showErrorToast`.

The listener API also needs attention. The feed card view model registers a like-status observer, and its own comment says every registration must be undone in `onCleared`. So `observe` should accept a null owner, `addListener` should pass null explicitly, and there needs to be a way to remove an observer. Otherwise view models with no lifecycle owner leak listeners on this singleton. I will probably have to look at the other callers of `ListenerManager` to confirm the nullable-owner signature. The same view model also moves to the new event, login, toast and status-info helpers, so its like path has to compile along with this one.

A test should drive a real like through the feed card list view model against a mock server on the like path. It should check three things. With status code 0, the card ends up liked with the count raised by one. With an error code, the card rolls back to its original state and count. The request carries the creator id as `authorId`. The test must idle the main looper while waiting, because dispatch to listeners happens asynchronously.